When a bound layout has no switch_widget, the switch in its third child is never bound. The reflective lookup asks SwitchPreference for a private method named "d", which it does not provide, so binding fails quietly. The fallback should bind the switch.

SwitchPreferenceFix handles layouts without a switch_widget. It hides the first child, takes the first child of the third child as the switch, and then reflectively calls a private SwitchPreference method on it. Right now that lookup asks getDeclaredMethod for "d" with a single View parameter. The SwitchPreference we build against exposes that binding routine as syncSwitchView(View), so the lookup probably throws NoSuchMethodException. The surrounding catch swallows it, and the switch keeps the wrong state and gets no listener.

I'm keeping the reflective approach and only correcting the name to syncSwitchView, with the same View.class signature. I also need to update the class comment, which mentions "d". Other layouts still end up in the catch, which the comment already says. A test should inflate a layout without switch_widget, bind it, and check that toggling the preference updates the switch's checked state. It should also check that the first child is hidden.